The custom calculation method screen is out of step with the binding class it uses, whose field names have moved. The fragment still writes the Fajr angle to `valueText` and the Isha mode title to `detailText`. Under the binding's current layout, those texts would land on the wrong views, or the code would fail to build. The screen should again show the Fajr angle with its degree sign, the Isha angle or minutes title, and the Isha value in their proper places. The explanatory comment should match what the code actually does.

Today the fragment builds a `ListRowBinding` from its views. The comment says `valueText` holds the Fajr angle, `spacerView` and `captionText` hold the Maghrib title and value, and `detailText` and `subtitleText` hold the Isha title and value. In `onViewCreated`-style setup it writes the Fajr angle plus "°" to `valueText`. For Isha, selector 0 means angle mode and writes `isha_angle` to `detailText`, and any other value writes `isha_minutes`. The binding's field names have since moved. The Fajr angle field is now `titleText`, the Isha title field is now `valueText`, and `detailText` no longer fills that role. Other classes are being moved onto the same generic names. `CalculationSelectorListener` now uses `spacerView`, `captionText`, `footerText` and `dividerView` for the Maghrib controls.

The fix I'm going with is to point each `setText` call at the field that now holds the right view, and to rewrite the comment to match. I'm not renaming the binding fields back to descriptive names, because the other classes already depend on the generic ones. The constructor call keeps the same argument order. I still need to check that it assigns `fajrAngleText` to `titleText` and `ishaTitleText` to `valueText`, since the whole fix depends on that mapping. The Maghrib lines that use `spacerView` and `captionText` stay as they are.

One edge case needs care: `valueText` changes meaning. If any stray write to it for the Fajr angle survives, the Isha title written later overwrites it, so the Fajr angle never shows. A test should pin down the following:
- The Fajr view shows the stored angle followed by "°".
- With `getIshaSeletor()` equal to 0, the Isha title view shows `isha_angle`, `subtitleText` shows the angle with "°", and `contentLayout` is checked.
- With any other selector value, the title view shows `isha_minutes`, `subtitleText` shows the plural minute string for the stored count, and `contentLayout` is unchecked.